Main's static helpers are reachable only through opaque numbered names such as access$5900 or access$1400. This makes the drag-and-drop handling of the profile list, and the many small listener and task classes that call into Main, hard to read and review. Each helper should have a name that says what it does, with behavior unchanged.

In the drag listener, ACTION_DRAG_STARTED calls access$5900(main, true, true, false) only when main is unlocked, has more than one profile and access$1400 returns false. The icon animation runs in every case. ACTION_DROP returns whatever access$6700 gives for the list and drop coordinates. ACTION_DRAG_ENDED casts the local state to Boolean, passes it to access$9200 and then calls stopDrag. Nothing about this needs to change. The trouble is that the comments have to repeat the numbers, so a reader can't tell what the code does. I'll name the helpers for what they do: setDragMode, isDragMode, dropProfile and dragEnded, and update the comment along with them.

I'll only rename the helpers. I won't make them instance methods or inline them, because keeping the same static signatures and argument order means every call site changes mechanically, and the chance of altering behavior is small. Because the old names go away, every caller has to switch in the same step. That includes SelectionCallback, the delayed show and hide tasks, the permission retry handler, ModeSelectListener, ValueItemClickListener, KeystoreHandler and Main's own call sites. Any remaining caller still needs a look. The Boolean cast on drag end still depends on handleLongClick passing Boolean.TRUE as the local state. A test should pin down that drag mode starts only under the three conditions, that the drop result is passed through unchanged, and that ending a drag still reaches stopDrag.